The automatic upload screen loses photos. If I take two photos and both go to the upload service before it has a location, only one upload goes through correctly, and the rows on the screen do not match the files. If the screen is rebuilt while the camera is open, for example after a rotation or the process being reclaimed, the photo I just took is forgotten and its upload never happens. Every photo taken should upload once, in its own row, whatever happens to the screen. Status updates should stay inside the app.

ServiceImageUpload keeps a photo's name, URL, type, mode, FNOL and REQ_NO in instance fields. onHandleIntent sets them, and onConnected reads them later, once the location client connects. If a second start arrives before that callback runs, its values overwrite the first one's, so one photo is sent twice, or its row is never filled. The service is probably meant to handle each start on its own. I plan to queue each start's intent and, in a synchronized onConnected, drain the queue and fill the fields from each intent in turn. Re-reading the location for every photo would bring back the same race through the shared fields. A photo with no known location must still end up somewhere. I send it through the response handler with null results, so it shows FAILED the way an unanswered upload does.

The rows also depend on order. UploadStatusReceiver today overwrites the row at REQ_NO when one exists and appends otherwise, and SUCCESS or FAILED call set at REQ_NO, which throws if that row is missing. Once two photos can be in flight, or a rebuilt screen starts with fewer rows, REQ_NO and the list drift apart. Padding the list with blank rows up to REQ_NO first means every upload lands in the row its REQ_NO names. That is simpler than hunting for a row by file name.

A rebuilt screen loses photoFile, fileName, photoType, photoMode and fnolNumber, and onActivityResult then has nothing to upload. Saving them in onSaveInstanceState and reading them back in onCreate fixes this. The screen also registers a new receiver every time it is created and never unregisters it, so I keep a reference and unregister it in onDestroy. On API 33 and above it registers as not exported. The service's "test" broadcasts carry the app's package, so they only reach this app.

In the test class I split the current capture helper. A new shoot presses Capture, writes the white JPEG and returns the IntentForResult without delivering it. capture shoots, delivers RESULT_OK and returns automatic.photoFile, which the test probably can read directly as a package-level field. That matters for the rebuild test, because the result has to go to a different activity instance. An uploadedNames helper collects the filenames from case 1001's uploads in order.

The tests should pin down three things. The first is that two photos captured one after the other, with the image type changed in between, both reach SUCCESS in rows 1 and 2. Row 1 must keep the first file's name, and the service must record both names in order. The second is a rebuild: one photo is uploaded, another is shot, the state is saved, and a new AutomaticImageUpload is built from the same intent with that bundle. The result is delivered to the new screen and uploaded. Row 2 on the new screen must reach SUCCESS, even though that screen starts with no row for the first photo. The last is a check in the existing success test that each broadcast has the "test" action exactly when it carries the app's package.

Other parts of the service change with this. encodeFileToBase64 returns null when the file is missing and closes its stream. The manual upload side gets a similar test, in which a deleted photo, and one with no last known location, both end FAILED and nothing reaches the service. That code lives in other classes and still needs its own look.